In the contest form, typing a number too large for an answer field (for example 41000000000) probably breaks the submission, and the user is left with no clear feedback. It should show the usual "fill the contest form" error, hide the progress indicator, and let the user correct the value and send the form again.

The contest test fills the third answer with 41000 and expects the thanks dialog. I want it to first try 41000000000, a value that does not fit a normal integer. Parsing that probably fails in the send path, and the code likely does not catch it as a form error. The progress spinner may then stay visible, or the activity may crash. The fix belongs in the contest controller's validation. An over-large number should be treated like any other unfilled or invalid answer. That means showing the error_form_fill_contest dialog and leaving contest_progress GONE before any request starts.

I would rather check the value at validation time than catch errors later in the network path. Doing it later could leave the spinner showing. The test should check the error message and that the spinner is GONE. Then it should change the field to 41000 and send again, to show the form stays usable after the error.